Some activity bindings, such as the health summary screen's, can fail to bind when the toolbar, empty-state text or summary list sit deeper inside the root than its immediate children. Every declared view under the root should be found, so these screens stop reporting missing views.

Right now the binding looks up toolbar, tv_empty_state and view_summary_list with MiscUtilsKt.findChildViewById against rootView. A null result takes the missingId break. From the name, that helper probably only checks rootView's direct children, so a view wrapped in an extra container reads as missing. I could flatten the layouts, but that ties the layouts to the binding's limits. I could change findChildViewById itself, but other callers may depend on its current scope, which still needs a look. Instead I'll switch these call sites to a recursive lookup, findViewByIdRecursive, and do the same in the sibling binding classes.

The casts stay as they are, so a view of the wrong type under a matching id still throws ClassCastException rather than taking the missing-id path. Duplicate ids in nested subtrees are a risk, because a recursive search probably returns the first match it finds. A test should inflate a layout where these views are nested and assert that binding succeeds. A second test should confirm that a truly absent id still ends up on the missing-id path.